Toast calls in the listing submit handler pass a bare number, 0, as the duration argument. This is also done in other handlers across the app. A reader has to know what 0 and 1 mean to tell how long each message stays on screen. The calls should state the duration by its named Android constant. What each toast says and how long it shows should stay the same.

In ListingSubmitClickListener, the onClick validation shows four Toast messages, and each passes the literal 0 as the duration. They cover an empty province or fee, no selected district, a missing phone number, and no selected day while the "always" switch is off. The literal works because Toast.LENGTH_SHORT is 0, but the intent is hidden. In the other handlers changed alongside this one, a few calls use 1, which is Toast.LENGTH_LONG. That value is easy to misread or to swap for the other by mistake. I want each call to name its constant. That way behaviour is unchanged and the intent is explicit.

The replacement is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep each existing duration rather than changing any of them. In this file all four calls are short, so all four get LENGTH_SHORT. The message strings, the validation conditions and the early returns stay as they are. I am not adding a shared helper for showing toasts. That would widen the change beyond what is needed, and the constants alone solve the readability problem. The same substitution is needed in DialogActionListener, ImportHandler, CourierCommandCallback, KuryeDetayClickListener, CallbackHandler, HavuzEkleClickListener and probably other files. A search for Toast.makeText with a numeric literal should confirm that none remain. There is no behaviour to test here beyond the code compiling. A lint-style check that rejects numeric toast durations would help stop them coming back.